The property detail screen has grown long-winded: dozens of one-per-line view declarations, repeated context lookups, small helpers used once or twice, and photo-list handling that juggles raw JSON. It is hard to read and review. I want the detail screen's code made compact and plain, with the same screen content, and the saved visit review kept per property as it is today. One visible fix is wanted too: the energy and emission class pictures should actually show their class colour when revealed. Tests should check the screen's real text, not rebuild it from server data.

Today AssetDetailFragment declares every injected view on its own annotated line, about eighty lines for what are really a handful of groups by type: layouts, agency views, toggles, images, text views, web views, relative layouts. The injection binds by field name, so I can group several names under one annotation per type and keep every identifier exactly as it is. The names must not change, since they match ids in the layout.

In initViews the strings are built with context.getString even though the fragment has getString itself, and the fragment is attached when the views are set up, so I can call getString directly. The final modifiers on locals and on the image parameter of classe are not needed for the lambdas, which only need the values to be effectively final, and none of them is reassigned. The footer lookup casts the result of findViewById; I can drop the cast if the generic findViewById is available, which the project's support library and compile SDK should provide, but that still needs a look before I rely on it.

The energy class images are tinted with setColorFilter. A colour filter only tints the drawable the image holds, so if these ImageViews carry no source image, which is probably the case, the revealed picture shows nothing. Setting the class colour as the background makes the colour visible regardless of the drawable, and that is the outcome I want when the toggle is checked. Inlining the prefs() helper below frees the SharedPreferences import, and the Color import goes as well.

The prefs() helper is used in just two places, initViews and saveAvis, both with the same "avis" file and MODE_PRIVATE, so I inline it; the store and key stay the same, so reviews already saved keep loading. setAvis can become one expression that parses the written review and carries over the existing photos array. addPhotos currently pulls the optional JSONArray, replaces null with an empty one and puts into it; reading avis.strings("photos") as a list, appending the URIs and writing back a new JSONArray is clearer. The edge case is that strings must hand back a list I can add to, empty when there are no photos yet, not an immutable or shared one; I need to confirm that in Record. In the photo grid adapter I stop reusing the convert view and always create a SquareImageView; the review grid holds a few user photos, so recycling buys little.

Other pieces move with this. AgenceDetailView becomes a single TextView showing name, address and phone on separate lines from one string resource, which makes its text readable in one call. AvisActivity can pass its request code inline instead of through a constant, once I check nothing else refers to that constant. The header view puts the placeholder behind the whole strip rather than on a fake empty photo, and the footer's buttons no longer need fields.

For tests, the detail test should pin the visible result: the postcode and town line, the useful-information text, the fab360 staying gone, and the first agency's full three-line text once the fetch completes, with the second agency present. Hard-coded expectations against the fixture data are easier to read than rebuilding them from the server collections. It is worth also checking that a review written in AvisActivity, fed back as an activity result, keeps photos added earlier, and that added photos survive a reload from the preferences.